The shared ads framework has been reorganised: the string-building helper moved to a new package, the provider's identifying entity field was renamed, and the native ad provider now exposes its static callback accessors by event. The native ad listener in app.ads.admob2 still uses the old names, so it no longer builds. It should compile against the new API and keep forwarding clicks, load failures and impressions to the matching callbacks. A load failure in particular should be reported as a load event, not a show event.

Today NativeAdListener2 imports StringUtils from app.util.text.concat and logs provider.providerInfo in every handler. It forwards onAdClicked through NativeAdProvider.callbackOf, onAdFailedToLoad through callbackForShow, and onAdImpression through callbackForNative. onAdOpened only logs. The sibling listeners, InterstitialAdListener2 and BannerAdListener, now take StringUtils from app.base.text.util and log owner.adProviderEntity. Base classes such as AppOpenAdProvider now live under app.framework.common.ads.provider. So this listener is simply out of step with the renamed framework.

I keep the file a pure adaptation. I switch the import to app.base.text.util.StringUtils and log provider.adProviderEntity everywhere. Each handler also calls the NativeAdProvider accessor named for its event: callbackForClick, callbackForLoad and callbackForImpression. Routing the failure through a load-named accessor is also clearer than the old show-named one, because a failure to load is a load outcome. I could have added local adapters that keep the old names. I don't, because the other listeners were updated directly, and wrappers would only hide the new API. I still need to confirm that NativeAdProvider really declares these three static accessors and that the field is visible from this package. That part of the provider is probably being renamed at the same time.

The behaviour stays as it is. A null LoadAdError is still logged as "null" and passed on as the string "null". onAdOpened still reports nothing. A test should check that each SDK event reaches exactly one matching callback, and that a null error arrives as "null". It should also check that onAdOpened triggers no callback at all.